The diary list item lambda calls its `A.c_2` field `$navigator`, but nothing uses it to navigate. The value is handed to the compose relocation modifier and then passed on to `DiaryEntryRow`, so it behaves like a bring-into-view requester. The misleading name makes the item code hard to follow next to the related row wrapper and keyboard action classes, which are being renamed to match what their fields really hold. The field should be named for its role. Behaviour must not change.

In `FeedbackItemContent`, the constructor stores the third argument in `$navigator`. That value is used in two places. First, `androidx.compose.foundation.relocation.a_2.a` wraps the clickable modifier with it when building `itemModifier`. Second, it goes through a local `navigator` copy into `DiaryEntryRowKt.DiaryEntryRow` as the seventh argument. One of its uses is with the relocation modifier, so it is really a bring-into-view requester. The name `navigator` suggests a routing role that the class does not have.

I'll rename the field and constructor parameter to `$requester` and `requester`. I'll also drop the one-use local copy and pass `$requester` straight to `DiaryEntryRow`. The local adds nothing, and reading the field directly makes it clear that the row and the relocation modifier get the same object. I'm renaming instead of changing the type or adding a wrapper, because nothing in this class needs new behaviour. Since the field is public, any outside code that reads `$navigator` by name probably needs a look. Within this class, the constructor signature keeps the same parameter types and order, so callers that construct it positionally are unaffected.

Alongside this, `ContentWrapper` gets field names that match `DiaryEntryRow`'s parameters, including `requester`, and `ReviewRequester` renames its `source`/`reviewCount` fields to `id`/`fieldState`. These are names only. A test should check that the same requester instance reaches both the relocation modifier and `DiaryEntryRow`, and that selecting and clearing an item behaves as before.